On the follow list, pulling down to refresh while a page is still loading does not reliably reload the list from the start: the pull is probably swallowed, and the late page reply is applied as if nothing happened. A refresh requested during a load should take effect, with the stale page discarded and the list reloaded from the beginning.

Today onHeaderRefresh resets startIndex to 0, sets hasMore to true and calls loadFollows. loadFollows probably skips the request while loading is set, as the fans page does. If so, a refresh during an in-flight page sends nothing, but the paging is still reset. When the old 10015 reply arrives, refresh() clears loading, finishes the header spinner and handles the reply as the current page. The user's refresh is effectively lost, and the page it brings in no longer matches startIndex. The fans activity solves a similar case with a fresh Handler per page request, which lets it ignore stale replies. For this list I prefer a smaller fix. I let the in-flight page finish, note with a flag that a refresh is pending, and act when that reply comes back.

In onHeaderRefresh, if loading is set, I only set refreshPending and return. In refresh(), when the flag is set and the reply id is 10015, I clear the flag, unregister the activity, skip the page's data and call onHeaderRefresh again. loading is already false at that point, so the reload goes out. The spinner stays up until the fresh reply arrives. Replies with other ids leave the flag alone, and repeated pulls during one load collapse into a single reload. A test should pull during a pending page load and check three things: the stale page is not applied, a new request from index 0 is sent, and the header finishes only after that request's reply.